On the face verification screen, comparing a photo against itself sometimes gives a wrong result. This happens when the template photo is large and the second picture loads quickly. The comparison can run before the template face has finished processing. It then fails with "Template face not set" or uses stale template data. The same photo should always match near fully, however long the template takes to process.

Right now, setting the template and running a comparison each call Executors.newSingleThreadExecutor() and run on a brand-new worker thread. Nothing orders the two jobs. When the template bitmap is photo-sized, landmark detection takes longer than loading the small second image. The comparison job can then start while templateEmbedding is still null and report failure. It can also read the previous template's embedding and landmarks. Each call also leaves behind an executor that is never shut down.

The simplest fix is one shared single-thread ExecutorService field used by both jobs. A comparison queued after a template job then runs only after that job finishes, because the executor keeps submission order. I prefer this to adding locks or latches. It also removes the leaked per-call executors. Listeners still fire on the worker thread, so the comment about posting UI updates stays; I only reword its first half. Callers probably still need a look, to confirm they queue the template before the comparison. A test should use a large template and a small second image, and assert that the same photo scores above 99 while a different face scores lower.